When a futures order finishes, the limit and market buy/sell forms should drop their loading indicator and show the order button again. The completion handler still addresses a progress view and content view, so the forms probably stay stuck in their loading state.

In `TaskRunner`, the branch for task 0 casts the callback to `FuturesTradeBuySellForm`. It takes `limitForm` and `marketForm` from its binding and, on each, hides `progressView` and shows `contentView`. Then it looks up the "trading_2.0" feedback config. The form bindings now appear to name their parts differently: there is a `buySellLoading` progress bar and a `buySellButton` order button. Only the button is hidden while the order is sent, rather than the whole content. So the old names no longer match what the forms toggle during a send.

I will hide `buySellLoading` and show `buySellButton` on both forms. Both are reset, not just the active one, because either might have been the one loading. The bindings also expose aliases, `loadingView` and `ctaLayout`. I am using the field names so it stays clear which views are meant. I still need to check that the futures limit and market bindings really carry those fields. The feedback branch stays as it is. A test should run task 0 and check that both forms end with the loader gone and the button visible.